In the plug center fragment, a few local variables and a parameter have names that do not say what they hold. In `judgeJump`, the result of `environmentAllowsForUpdate` is stored as `isLoaded` even though it says whether an update may be installed now. In `doUpdateUI` and `showSpeed`, the elapsed-time values are called `time1` and `time2`, so a reader cannot tell which throttle each one drives. Please rename these so the code reads correctly. Behaviour, log output format and the throttling thresholds must stay exactly as they are.

`judgeJump` calls `plugManager.environmentAllowsForUpdate(plug.plugId, plug.version, plug.belong)` and keeps the boolean in `isLoaded`. That value is then logged next to the Chinese label meaning "whether installation is allowed". When it is false, the code falls back to `goIntoOldPlug(plug, true)`, and the comment there says installation is not allowed this time. Nothing is "loaded" at this point, so the name contradicts both the method it comes from and the comment. I'm renaming it `isAllowed`. The log label text stays the same, and only the variable appended to it changes name.

In `doUpdateUI`, `time1` is the milliseconds since `updateTextTime` and `time2` is the milliseconds since `updateSpeedTime`. The first gates the progress bar and percent text: update when it is greater than 50, or when percent is 100. The second gates the speed display: update when it is at least 500, or when percent is 100, and it is then passed to `showSpeed` as the divisor for the KB/s calculation. The numbered names force a reader to trace back to the subtraction to learn which timer is which. `sinceTextUpdate` and `sinceSpeedUpdate` name the timestamp each one is measured from. I'm renaming `showSpeed`'s parameter to `sinceSpeedUpdate` too, so the name matches at the call site and inside the method where it becomes `downloadTime`.

I'm doing only renames here. I'm not touching the comparisons (`> 50` versus `>= 500`), the order of `System.currentTimeMillis()` calls, or the field names `updateTextTime`, `updateSpeedTime` and `progresSize`. Renaming fields would spread the change further, and the misspelled `progresSize` is a separate concern. All renamed identifiers are locals or a private method's parameter, so no other code can depend on them. I still need a search to confirm nothing else, such as a reflective lookup, refers to these names. That is unlikely for locals.

There is nothing new for a test to check. The existing behaviour should hold: text updates after more than 50 ms, speed updates at 500 ms or more, both fire at 100%, and the old-plug fallback happens when the environment check returns false. A successful compile plus a quick download in the plug center should be enough to confirm it.